In ResultPanel, the field that holds the ChartPanel is named `plot`. That name suggests a plot or chart model, not the Swing panel that owns the toolbar and hosts the chart canvas. Anyone reading the constructor, getDetail or addAction has to look up what `plot` actually is. The field should have a name that says it is the chart panel, so the class reads clearly. Behaviour must stay exactly as it is.

Right now ResultPanel keeps a ChartPanel in a private field called `plot`. The constructor adds it to the centre of the layout and calls addToolbarButtons on it. It then takes the ChartCanvas from getChart and adds the ViewDataAction, ViewTextOutputAction and ExportAction buttons on the left. Last, it sets an empty MathChart as the starting model. getDetail returns the field, and addAction adds more left-side buttons to it. The trouble is the name. `plot` sits next to a local variable `canvas` and a MathChart model, so it reads as if it were the chart itself rather than the panel wrapping it. That is confusing. I'll rename it to `chartPanel` so it matches its type.

This is a pure rename of a private field. The public surface stays the same: getDetail keeps its name and return type, and addAction keeps its signature. Because of that, callers elsewhere should need no changes, though a quick search for reflective or string-based access to `plot` is worth doing. I'm deliberately not renaming getDetail to something like getChartPanel. That would touch every caller and go beyond this clean-up. The order of the toolbar calls and the starting MathChart must stay as they are, with the comments kept. No new test is needed. Existing tests that check the toolbar buttons, their left-side order and getDetail returning the panel that holds the chart should still pass.